The video list presenter's getNewsList still takes the old filters (userId, area, type, keyword, page values). The news-list request now identifies a list by news type title, news type id, user id and device id. The video screen's call should use the same parameter set as the news screen, so both ask for lists the same way.

Right now VideoListPresenter.getNewsList takes userId, area, type, keyword, pageNum and pageSize. It passes them unchanged to mIModel.getNewsList and hands the HttpResult<NewsListRes> to its observer. The other presenters are being moved to the new identifiers. NewsPresenter.getNewsList now takes newsTypeTitle, newsTypeId, userId, deviceId, page and size. Elsewhere, token-style arguments become userId. The video presenter should match, so its model call lines up with the reworked request.

I'm keeping the body as it is and only renaming and reordering the parameters. That means newsTypeTitle, newsTypeId, userId and deviceId, followed by pageNum and pageSize. Null handling stays with the model and the server. The order matters because the first four arguments are all Strings. A caller that keeps the old order would still compile but send userId in the title slot, so every caller needs a look. The video model's getNewsList signature must change to match as well. A test should check that each argument reaches the model in its matching position.